In the favourites list, the call button dials a seven-digit number, which is not a full ten-digit mobile number and cannot reach the dealer. Tapping a car's icon in a row also does nothing, so users have no way to change its favourite status from this screen.

Each favourites row has a call button whose listener fires an ACTION_DIAL intent with "tel:5550100". That is only seven digits, while the login screen requires a ten-digit mobile number, so I am making the dialled number a full ten digits. The row's imgView has no click listener at all. The card click already opens Buy_Detail using carsList.get(position).getId(). I will follow that pattern: set car_id from the same lookup, then run a new FavAsync against favurl. This reuses the adapter's existing request path instead of adding a separate one.

I still need to check how FavAsync reads car_id and what it does with the list afterwards. If it removes the row, the position captured in the listener could be stale, so the refresh should be verified. A test should confirm that the dial intent's data is the ten-digit tel URI and that tapping a row's image sends the request with that row's car id.